Kotlin callers of the number formatting helpers have to pass the amount as the first argument to static NumberFormatter calls. BigDecimal should get extension helpers for currency formatting and decimal formatting, alongside the existing readable-amount and rate extensions, so call sites read naturally and stay consistent.

This file already holds thin extensions over shared helpers: toReadableAmount on BigDecimal, and multiplyByRate on String, which delegates to CommonHelpers.multiplyByRate. Currency and decimal formatting has no such wrapper, so Kotlin code calls NumberFormatter.formatCurrency(amount, ...) directly. Handlers such as the spot order handler now switch from NumberFormatUtil to NumberFormatter, so the extensions should follow that same class.

I am adding BigDecimal.formatCurrency(minFraction, maxFraction, withCurrency, grouping, currency) and BigDecimal.formatDecimal(fractionDigits, fixed, mode). Each passes its arguments straight through in the same order and adds no logic, so behaviour matches the static calls exactly. That includes mode being null, which the doc says rounds down. The file needs the RoundingMode import if it does not already have one. A test should check that each extension gives the same string as the matching NumberFormatter call, including a null mode and withCurrency set to false.